The cache-clear screen opens an app's system details page using a hand-typed action string. It works today, but a typo there would only surface at runtime. The intent should use the platform's published action name, so the compiler and IDE catch mistakes and the code reads like the rest of the project.

In CacheClearActivity, the handler that sends the user to an app's settings page builds a "package:" URI from app.getPackagename(). It then creates an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds FLAG_ACTIVITY_NEW_TASK. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value. Using the constant doesn't change what gets launched. It just removes a magic string. The same cleanup is probably happening elsewhere: RestoreFragment is dropping a bare SDK level 8 for Build.VERSION_CODES.FROYO.

This needs an import of android.provider.Settings. The constant only exists from API level 9 on, so I still need to check the project's minimum SDK. Because it is a compile-time constant, it gets inlined into the class and doesn't need a runtime lookup. The try block, the URI and the flags stay as they are. A test should confirm that the launched intent's action and data are the same as before.